The saved-items screen builds its "remove all saved" confirmation with an unclear helper type, `j_2`, whose methods `b` and `c` say nothing about what they do. The confirmation should be built the standard, readable way, so maintainers can follow and safely change the prompt. Behaviour stays the same: a titled confirmation with a yes button and a cancel button.

In `promptRemoveAllSaved`, the builder comes from `r.j_2`. Judging by the calls, `b(R.string.delete_all_title)` sets the title and `c()` after the negative button shows the dialog. Only `setPositiveButton` and `setNegativeButton` have readable names. The plan is to use `AlertDialog.Builder` from androidx.appcompat, with `setTitle` and `show()`. Those names make the intent plain and match what the SDK manager moves to in the same sweep, where `j_2` becomes `AlertDialog.Builder` and `l_2` becomes `AppCompatActivity`. Keeping `j_2` and adding comments would leave every reader guessing what `b` and `c` mean.

Edge cases: the callbacks `removeAllSavedAndDismiss` and `dismissDialog` must still fit the androidx click-listener signature. The try/catch that wraps failures in a `ContentException` stays. The activity must be themed for AppCompat, which probably already holds if `j_2` worked, but it needs a check. A test should check that the dialog shows with the delete-all title and that each button reaches its callback.